On the property-fee payment screen, picking a different house leaves the displayed amount unchanged. Only changing the payment period refreshes the price. The amount should update as soon as a house is selected, so users do not see or pay a figure for the wrong house.

The spinner selection handler has two branches. For the house spinner it stores houseTbId and houseThId from houseList at the selected position and does nothing else. For mSpTime it maps the label text to months ("五年" gives 60, and so on) and then calls getPayMoney. The comment in that branch says so plainly: only a period change refreshes the price, and a house change stores the new IDs without fetching. So the shown amount stays tied to the previous house until the user happens to change the period.

The fix is to call getPayMoney in the house branch right after the IDs are assigned, which matches what the period branch already does, and to reword the comment. I am keeping the call in each branch rather than moving a single call after the if/else. The handler probably also fires for other spinners, and those should not trigger a fetch. One effect is that when the spinners first populate, both branches may fire, so there can be two requests in a row. That is harmless but worth a look. A test should select a different house with the period held fixed and check that getPayMoney runs with that house's IDs.